BMVHelpDialog keeps its "verify at branch" callback in a companion-level field. Each display replaces it, but nothing ever clears it. After the dialog closes for good, the lambda and whatever it captured stay referenced. The callback should be released at that point and still survive rotation.

The callback onVerifyAtBranchClick lives in the companion object so that a dialog the system recreates on rotation can still reach it. The recreated fragment is built with no arguments, so an instance field would be lost. The cost is that nothing resets the field. Each display call overwrites it, and after the last dismissal the lambda stays alive, probably holding the caller's fragment or activity. onDestroyView already nulls _binding, but nothing handles the callback.

Clearing the field in onDestroyView would break rotation, because the view is torn down during a configuration change too. So I clear it in onDestroy, and only when activity?.isChangingConfigurations is not true. A missing activity also counts as a final destroy. One edge case remains: if a new display call sets the callback before the old instance is destroyed, the old instance's onDestroy would wipe the new one. Any test should cover that ordering, survival across rotation, and null after a real dismissal.